The workbook's formula tree walk no longer fits the rest of the code. The walker it is given and the conditional-format model it reads have both changed shape elsewhere: icon set rules now hold a PatternController, for example. The walk therefore cannot reach colour scales, data bars, icon sets or chart-sheet charts the way it used to. I want walkTree to work with the current walker and formatting types while keeping the same behaviour. It should visit the same collections in the same order, write rewritten formulas back, and stop whenever the walker asks. Reference rewriting and recalculation depend on it.

Today walkTree takes a FormulaVisitor. It goes through external links, defined names, external connections, and then each sheet's charts, hyperlinks, formula cells, validations, conditional formats, tables and filters. It gates each collection on accepts(n). For each formula it calls visit or visitFormula, and when either returns true it stores getResult back. It checks isStopped after each step so it can leave early. For formula cells, validations and conditional formats it fetches a CalcInfo, and for formula cells it fills it with row, column and an inArray flag, so the walker knows where it is.

The walker is now a BinarySource, and it has its own names for the same operations. supports gates a collection. writeBytes visits a formula with its owner, and readBytes visits a bare formula body. getBytes returns the rewritten bytes, isEmpty is the stop signal, bind sets the current sheet, and getOwner gives the position holder. That holder is a MathNode, whose column field is col, a short. So the row index is copied as before, and the column index needs a narrowing cast. I expect that to be fine for worksheet column counts, but I want to confirm MathNode is meant to hold it. I will map these one to one and not wrap the new walker in an adapter that mimics the old interface. An adapter would be one more layer to keep in sync, and this method is the main caller.

The conditional-format side has moved further. The collection now holds ConditionalFormatRules. Each one has a rules list, and position goes in through fillTopLeft, not setCalcInfo. FormatCondition no longer has separate colorScale, dataBar and iconSet fields; it carries one value object. So for type 2, 3 and 4 I check the value's class and take the matching object: ConnectionChannels, DocumentSettings2 or PatternController. If it is not that class, I use null. A rule whose type and value disagree is then skipped, where a blind cast would throw. Within each object I visit the threshold points in the old order. For colour scales that is reliableChannel, activeChannel and then unreliableChannel. For data bars it is labelValue and then titleValue, which DocumentSettings2 also exposes as minAxis and maxAxis. For icon sets it is each CellValue3 in queue. Each point gets transform(walker).

A chart sheet used to be handled through seriesList.get(0).accept(walker). The list element no longer offers that directly. So I cast it to Chart and call visitElements, and keep the rule that only the first chart is visited and the sheet's other collections are skipped.

Everything else stays as it is. The supports indices are the ones accepts had: 2 for names, 11 for connections, 3 for charts, 4 for hyperlinks, 1 for cells, 7 for validations, 6 for conditional formats, 12 for tables, 10 for filters. The break, continue and labelled-break points stay where they are, and so does the sparse walk over formula cells. inArray is still set only around the array body and cleared right after. I should search for other callers of walkTree and implementations of the old visitor. Each still needs a look so that it passes a BinarySource and reads results through getBytes.

A test should walk a workbook holding each of the three threshold-based conditional format kinds and check that every point reaches the walker. It should include a rule whose value is of another kind and check that it is skipped without error. It should check that a walker reporting isEmpty partway through stops the walk, that a chart sheet visits only its first chart, and that the owner's row and col match each formula cell visited. The owner's inArray should be true only while an array body is visited. Rewritten bytes should end up back on the cell, the shared formula info, the validation, the rule, the table column and the filter.